The numbers round in the equation game is hard to follow because many names say something other than what they hold. The large tiles 25, 50, 75 and 100 are called percentages. The numbers copied at the start of the phase are called the solution. The player's final answer is called a saved score. The opponent's found value, formula and search are called score, word and outcome. The hint's best value is called a length. I want names that match the meaning, so the scoring and hint logic can be read and changed safely. Game behaviour and results must stay exactly as they are.

Today EquationGame shuffles an array named percentages into cells 1 to 4 of the board. These are the large tiles, not percentages. When the phase begins it copies slots into an array named solution. That array is only a snapshot of the picked numbers: resetEntry, finishEntry and undo restore slots from it. finishRound stores bestValue in savedScore, and state 11 then compares that value against the target as the player's answer. The hint flag hintShown is set when the hint search starts, not when the hint is shown. The hint's value is read from hint.resultLength, but it is a number reached, not a length. On the opponent side, RoundController exposes outcome, score and word. These are a FormulaSearch, the value it reached and its formula string.

None of this is a logic fault. The names, such as word and score, fit the letters game instead. Readers have to lean on comments to undo what the names suggest. That is risky around the scoring branch in state 11, where playerAnswer and opponentAi.answer are compared by distance to the target. So I will rename: percentages to largeTiles, solution to pickedNumbers, savedScore to playerAnswer and hintShown to hintStarted. On FormulaSearch, resultLength becomes resultValue. On RoundController, outcome becomes solver, score becomes answer, word becomes formula and bet becomes target. I will also replace throwaway locals such as s, s1, i, i2, i3, i4, w and stringbuffer with names that say what they hold. finishEntry's parameter becomes endAttempt, because passing true ends the attempt and clears the list. It does not paste anything.

Adding more comments instead would leave the names contradicting the comments, so renaming is the better fix. I am keeping every expression, condition and constant exactly as it is. That includes the in-place shuffle that permutes the static tables for the next game, the strict "<" in the player-closer test, and the error bands for 10, 7 and 5 points. The comments that explain the code stay, with the names inside them updated: the shuffle example, the state 26 note and the restore notes. One comment in the hint block says the search runs while display.cursor.solver is null, but the condition tests display.opponentAi.outcome. That mismatch is unclear and still needs a look.

Some references cross class boundaries: hint.resultValue, display.opponentAi.solver, answer and formula, and the deal parameters. Renaming the fields in FormulaSearch and RoundController has to happen in the same step, or the file will not compile. Other users of FormulaSearch.resultLength or RoundController.score probably exist in the letters game or the display code. I need to search the whole project for them. The CountdownGame fields are being tidied the same way, and I should check that its call sites still line up.

One edge case is easy to miss. NumbersRulesTest sets the player's answer by reflection, with the field name as a string. The compiler will not catch a stale "savedScore" there, and the test would fail at runtime instead. That string has to become "playerAnswer", and match.opponentAi.score has to become answer. The release path at the end also nulls pickedNumbers, and that must still happen so the array is dropped between games.

The tests should pin behaviour so a rename cannot hide a change in it. The FormulaSearch cases should still give resultValue 950 for 952, 102 for 103, 750 for 999 with six fives, and 813 with a formula ending " = 813". The state 11 table should still score the same player and opponent pairs, now set through playerAnswer and answer. If both pass unchanged apart from names, the rename is behaviour-neutral.